The live match list callback is written against unclear single-letter types and methods (f_2, d_2, c0, methods a and b, the field response.b, and a date helper c.x.t.t). It is not tied to the Retrofit callback contract the rest of the networking code is moving to. It also builds its LinearLayoutManager without a Context. The list screen should receive the cricket list response through standard Retrofit callbacks and keep its current behaviour: sort series into upcoming and started by start date, show the list or the empty text, and leave the loading view as it is on failure.

Right now LiveMatchCallback implements f_2<ResponseModel>. It handles success in a(d_2, c0), reads the body from response.b, and handles failure in b(d_2, Throwable). Those names are unclear, and they don't line up with the Retrofit-based ApiService, which declares Call<ResponseModel> getCricketList(). The fragments are also moving to enqueue with retrofit2.Callback and onResponse/onFailure. So this class has to implement retrofit2.Callback<ResponseModel>. That means onResponse(Call, Response) reads response.body() and onFailure(Call, Throwable) keeps its log line. The caller in PrdListActivity probably enqueues this callback, and that is worth checking.

Two calls inside onResponse also need fixing. The layout manager is built as new LinearLayoutManager(1, false), but LinearLayoutManager needs a Context first. I pass activity.context, which I expect is a Context field on PrdListActivity, though it still needs a look. I keep orientation 1 (vertical) and no reversal. The start date is parsed by c.x.t.t with the "yyyy-MM-dd HH:mm:ss" pattern. I move that to a toMillis helper on the project's Constant utility so the parsing lives somewhere readable. That helper has to return epoch milliseconds from the same pattern, or the comparison with System.currentTimeMillis() breaks. I'd rather do that than inline a SimpleDateFormat here, because other screens probably parse the same format.

I keep the behaviour the same. A null body changes nothing, so the loading view stays visible. The loading view is hidden only when data is non-null. The list becomes visible and the empty text is hidden only when getCricketList() is non-null and non-empty. The clock is read fresh on each pass. A series goes to upcomingSeries only when startDate > currentDate, so a series starting exactly now counts as started. onFailure only logs "Fails" and doesn't hide the loading view. I'm not changing that here.

A test should pin down the split around the current time: a series one second in the future is upcoming, one in the past is started, and one equal to now is started. It should also check that a null body leaves the loading view visible, that an empty cricket list doesn't show the list, and that the list gets a vertical, non-reversed layout manager built with the activity's context.